The camera info function is hard to read because of its local variable names. The three per-facing counters are called cnt1, cnt2 and cnt3, so a reader can't tell which one numbers front, back or external cameras without tracing the when branches. Every mode list is built in a temporary called list0, which sits next to the outer list and is easy to confuse with it. I'd like these locals renamed to say what they hold. The visible output must stay exactly the same: same labels, same numbering, same comma-joined rows, same order.

Right now cameraInfo walks cameraManager.cameraIdList inside one try. For each id it reads the characteristics and appends InfoItem rows to a per-camera list. For LENS_FACING it picks a label from camera_front, camera_back or camera_external and appends a running number. That number comes from three vars, cnt1, cnt2 and cnt3, all starting at 1 and post-incremented in the matching branch. After that come many blocks of the same shape, one per characteristic: focal lengths, the aberration, antibanding, AE, AF, effect, scene and AWB mode arrays, the target FPS ranges, edge modes, face detect modes, noise reduction modes and capabilities. Each block makes a fresh ArrayList<String> called list0, fills it with names or formatted values, and joins it with ", " into one row.

Nothing here is broken in behaviour. The problem is the naming. The counter names carry no meaning, and list0 reads like an alias or early copy of list, which is the actual per-camera row list. Anyone changing a block has to check which of the two lists they are holding. The counters are mapped by position only: cnt1 goes with front, cnt2 with back, cnt3 with the else branch, which covers external and any other facing.

I'll rename the counters to frontCount, backCount and externalCount. Each name must land in the same branch as before, so front numbering stays independent of back numbering. The post-increment inside the string template must stay, so the first camera of a facing still shows 1. The temporary lists become values in every block. I thought about bigger refactors the repetition suggests, such as a helper that takes an array and a mapping lambda, or replacing the loops with map and joinToString. I'm leaving those out for now. They change the structure of many blocks, invite subtle differences like dropping the empty strings from the else branches, and would mix a behavioural risk into what should be a pure rename. The loops also differ slightly: some iterate indices and some iterate elements directly, including the Range loop for the FPS ranges. I'm keeping each loop shape as it is.

Edge cases to watch are scoping only. Each values is declared inside its own let lambda, so reusing the name across blocks doesn't clash, just as list0 didn't. None of the lambdas has a parameter or outer local already called values that this would shadow. The capabilities block declares its parameter explicitly as it, which is harmless. The new counter names must not collide with anything else in the function. Every join stays ", ", and the third InfoItem argument stays 0 for label rows, 1 for focal length and the default for mode rows.

Nothing outside this function should need to change. These are private locals, and the resource ids and InfoItem calls keep the same arguments. It is still worth a quick search that list0 and the cnt names don't appear in any comment or other code that would be left stale. The comments near the counters talk about per-facing counters generally and don't name them.

A test should pin down the output, not the names. Given fake characteristics with, say, one front and two back cameras, the label rows should read front 1, back 1, back 2 in id order. A camera without LENS_FACING should get no label row and use no number. Focal lengths should come out like "4.38 mm, 6 mm", FPS ranges like "[15, 30], [30, 30]", and an unknown mode value should still contribute an empty entry to the joined string.